The teacher's homepage (/hk/teacher/homepage) opens but never shows the teacher. The name, nationality, education, certificates, teaching experience, introduction, tags, avatar and intro video all stay empty even after the teacher's data arrives. Parents who open a teacher from a past lesson should see who the teacher is, for example the name "Miss Lily" and the introduction text.

TeacherHomepageActivity is a UserView2 and already holds the views a profile needs. These are avatarView, nameView, nationalView, educationView, certView, teachView, introduceView, tagLayout with tagColors, and the qqvp video player. However, the activity does not override a callback that takes the loaded teacher homepage data. Whatever the presenter delivers probably falls through to an empty default on the view interface, so the page stays blank. I will override showTeacherHomepage with a TeacherHomepageEntity and fill each view from it rather than adding a separate fetch path in the activity. The presenter flow already exists, and the other screens use the same pattern.

The avatar goes through ImageLoader2.loadAvatar. Educations and certificates are lists, so I join each with newlines. The tag layout has to be cleared before any TextViews are added, so that a second delivery does not duplicate the tags. Tag colours cycle with i % tagColors.size. The video is set up from showUrl and videoAttached is marked true, so the later lifecycle handling probably knows a player is live. avatarView is force-unwrapped for the loader, so it must be bound by then. The Robolectric test should wait for tv_name to read "Miss Lily" and check that tv_introduce matches the introduction. The route table also needs /hk/teacher/homepage registered.